On the Contact Us form, the submit button does not respond properly to what the user types. The contact number's validity is worked out once, from the starting number, and never again, so the button's state can be wrong after the user edits the number. The screen also needs the view model to react to every field edit and to subject and mall picks. The form must also keep working with the reworked phone-number helpers and the contact-form request's new parameter names. Users should only be able to submit once the form is actually complete.

Today `contactNumber` starts as the profile's mobile number. If there is none, it starts with a calling-code prefix for the network country, which it gets from the old top-level `getPhoneCountryCode("", iso)`. `isValidContactNumber` is derived once from that starting value and is never updated. `checkEnable` needs a non-empty number and `isValidContactNumber == true`, so `isEnableSubmit` can be left wrong after an edit. The screen now wires its fields to `model::onNameChange`, `onEmailChange` and `onContactNumberChange`, and the mall dialog's click handler calls `selectMall`, so the view model has to provide these handlers.

I'm adding one handler per field. Each sets its LiveData and then calls `checkEnable`. For the phone field, `CustomPhoneTextField` reports the number together with its validity, so I store that flag as given. I could re-derive it with `isNumberValid` from the utils, but that would parse the number a second time and could disagree with the region the field uses. `selectSubject` rechecks because the subject is required. `selectMall` only sets the value, because the mall field is optional. I'll update the comment on `isValidContactNumber` to match. The helper is now the `String.getPhoneCountryCode` extension, so the initial value becomes `"".getPhoneCountryCode(...)`, which gives "+60" for "MY". The request probably takes `phone` and `mall` now instead of `mobile_no` and `mall_code`, and the call has to follow that.

Tests should check these cases. Typing an invalid number turns submit off, and a valid one turns it back on once the other requirements are met. Choosing a subject triggers the recheck. Choosing a mall changes only `selectedMall`. With no profile number, the field starts with the country-code prefix. The request sends the number and the mall code under the new names, and the existing newline and subject handling is unchanged.